When left navigation is unavailable in the lobby screen, the drawer is locked and its indicator is turned off, but the action bar still shows a home/up button that does nothing. The button should be hidden whenever left navigation is not available. That avoids showing users a dead control.

Right now, onCreate wires the ActionBarDrawerToggle into mDrawerLayout and then, if getSupportActionBar() is non-null, calls setDisplayHomeAsUpEnabled(true). Later, onLeftNavigationNotAvailable locks the drawer with LOCK_MODE_LOCKED_CLOSED and calls setDrawerIndicatorEnabled(false) on the toggle. It never touches the action bar's display-home-as-up flag. The toggle stops drawing the hamburger, but the action bar still reserves and shows the home/up affordance. Tapping it leads nowhere because the drawer is locked.

I'll factor the null-checked action bar call into a small private helper that takes a boolean. onCreate passes true and onLeftNavigationNotAvailable passes false, so both paths share the same null guard. I considered inlining a second null-checked call instead, but that would duplicate the check. An action bar that is absent still has to be tolerated. A test should assert that after onLeftNavigationNotAvailable the action bar's home-as-up option is cleared, and that it stays enabled when navigation is available.